In the admin users list, the per-card boolean that says whether a user's details are open is named `adminUsersVisibleCountExpanded`. That name suggests it relates to the visible-count paging, which it does not. The name should state plainly that it means "this card is expanded", so readers don't misread the toggle logic.

Inside the `filteredUsers.take(adminUsersVisibleCount).forEach` loop in `AdminUsers`, each card computes `adminUsersVisibleCountExpanded = adminUsersExpandedId == summary.id`. The value has nothing to do with `adminUsersVisibleCount`. It only records whether this card's id matches the single expanded id. It drives three things: the `OutlinedButton` onClick, which sets `adminUsersExpandedId` to null or to `summary.id`; the "Ocultar dados"/"Ver dados" label; and whether the divider and the "Dados nesta página" section render. The misleading prefix makes it look like paging state.

I'll rename it to a short local, `expanded`, scoped to the card lambda. I'm not adding a helper or moving state, because the one-expanded-at-a-time behaviour is already right. All three uses must switch together. The name `expanded` needs checking so it doesn't shadow any outer variable in this composable. The agenda calendar is getting a shadowing cleanup, with `today` renamed to `isToday`. Behaviour does not change. A UI test could still check that tapping one card's button shows that card's data, and tapping it again hides it.